Screens hosted full screen by SimpleActivity that implement the shared back-handling interface in the uicommon library get no chance to intercept the back key. The activity closes them straight away. Such screens should see the back press first and keep the host open when they consume it.

SimpleActivity's back handling asks the current fragment first. If the fragment is a FragmentListener or a BackPressHandler, its onBackPressed result decides whether to call super.onBackPressed(). Otherwise super is called and the screen closes. The new BackPressedHandler interface in us.zoom.uicommon.interfaces is a third contract, and fragments that implement only that one fall through to super. I add it as one more branch at the end of the existing instanceof chain. This keeps the current precedence: a fragment implementing several interfaces still goes through FragmentListener first. Its method is named onbackpressed, all lowercase, which looks unusual, but I call it exactly as the interface declares it.

Other files probably need a look, to see which fragments should adopt the interface. A test should check three things. A BackPressedHandler fragment returning true keeps the activity open. Returning false lets it finish. A fragment that also implements FragmentListener is still handled by the FragmentListener branch.